On the K2 moonshot checkout, the shipping page lets a shopper change the delivery address: tap the picture beside the address, choose "Change address", then pick a saved address in the chooser. Picking an address there does not complete the change. The chooser does not reliably close, and the shipping page and the placed order do not reliably end up with the chosen address. Picking an address should close the chooser, show it on the shipping page, and send the order to that address. A test should cover the whole flow through to a placed order.

Today `AddressFormViewModel.selectAddress` only forwards to `selectDeliveryAddress`. That method posts loading to `addressResponse`, then runs work in the background. The work looks up the store serving the address through `pickupLocationRepository.getStoreAddress`, sets the address as the store's `customerDeliveryAddress`, makes it the customer's default address, and saves the store address. It then reports the `Address` on `addressResponse`. So the real work happens, but the result only ever goes to `addressResponse`.

The chooser on the shipping page is meant to wait on `saveResponse`, not on `addressResponse`. Because `selectAddress` never touches `saveResponse`, the chooser probably never hears that the selection finished. It stays open, and whatever refreshes the checkout after the chooser closes never runs. That matches the stall described in the task: the address is picked, but the flow stalls. I still want to check the chooser's observer to confirm exactly what it reacts to on success.

One option is to make the chooser observe `addressResponse` instead. I'd rather not. `selectDeliveryAddress` has its own callers that already rely on `addressResponse` carrying an `Address`. The chooser, going by its wait on `saveResponse`, probably expects a `StoreAddress`. Reusing `addressResponse` would mix two consumers on one stream.

So I'll pull the store lookup and the saving into a private `deliverTo(Address)` that returns the `StoreAddress`. `selectDeliveryAddress` keeps calling it and still returns the address on `addressResponse`, so its callers see no change. `selectAddress` gets its own `ResultObserver<StoreAddress>`. It posts loading to `saveResponse`, then success with the store or error with the throwable. The error path matters: if the store lookup fails, the chooser should be told rather than left waiting. Loading goes through `p` and the results through `m`, matching how `selectDeliveryAddress` handles `addressResponse`. What `p` and `m` do exactly is unclear from their names.

The test needs restructuring. `moonshotPaymentPage` currently goes from the cart bar straight through to the payment page. I'll split it into two steps, one that reaches the shipping page and returns the `CheckoutFragment2`, and one that taps `place_order_button` and waits for `PaymentDetailsFragment`. That way the existing callers keep working, and the new test can act on the shipping page in between.

`moonshotShippingThenPaymentPlacesTheOrder` should then:
- sign in with two items in the cart and add a second "Work" address at "7 Oak Road" through `AppGraph().customers.addAddressManual`;
- wait for the checkout to show Home at "5 Elm Street";
- tap `iv_more_options_address`, then find "Change address" in the latest popup window through `RuntimeEnvironment.getApplication()`;
- click "7 Oak Road" in whichever child fragment of the shipping page has a view;
- wait until the shipping page has no child fragments left, which is the assertion that the chooser closes;
- wait for "7 Oak Road" on the checkout, then pay cash on delivery and place the order.

Besides the existing `COD` check, the test should assert that the stored order's `address` map has `address` equal to "7 Oak Road". That confirms the new address reaches the server, not just the screen.